The creative tab tests include one check that builds a throwaway item group listing the same item twice and expects the build to throw. That tests the game library's duplicate handling, not our tab. The suite should cover only the mod's tab and its contents.

Today `aStackListedTwiceFailsTheBuild` constructs `Host`, builds a separate group through `FabricItemGroup.builder()` whose entries add `NutellaModItems.NUTELLA` twice, and asserts that `method_47306` on a fresh `class_1761.class_8128` over a new `class_7699` throws `IllegalStateException`. None of that touches `NutellaModTabs`. It only pins down library internals, whose exact exception and odd entry points we do not control, so a library update could break it without any bug in the mod. The other tests in the class, such as the check that the lang file holds `"item_group.nutella.nutella_tab"`, do assert things we own, so I keep them and drop only this test.

Once it is gone, `FabricItemGroup` has no other use and its import goes too. I still need to check whether `assertThrows`, `Host`, `class_1761` and `class_7699` are used by the remaining tests. Any import left without a use should also be removed so the file compiles cleanly.